Every Glide resize transformation of this class is treated as the same one, whatever its target width and height. So images resized to one size can be served from cache for a request at another size. Cache identity should reflect the requested dimensions.

Today Resize's equals returns true for any other Resize, hashCode is a fixed constant, and updateDiskCacheKey feeds only IDBYTES into the digest. The KDoc even states that every instance compares equal regardless of size. Glide builds its memory and disk cache keys from the transformation, so two requests for the same source at different sizes probably collide and one gets the other's bitmap. The fix is to make width and height part of identity at all three points so they stay consistent.

I'll have equals compare width and height, and fold both into hashCode starting from the existing constant, with the usual 31 multiplier. For the disk key I'll append both ints after IDBYTES, written through a ByteBuffer of 8 bytes. That gives a fixed-width encoding, so different width/height pairs can't produce the same bytes the way concatenated decimal strings could (for example 1,23 and 12,3). The KDoc needs updating to match.

A test should check that instances with equal dimensions are equal, share a hash and produce the same digest. It should also check that differing width or height breaks all three.